The settings screen's view model is out of step with code it depends on. The logged-in user id is now numeric, and the WeChat API accessor on the app config has a new name, so the WeChat binding and login paths no longer line up. Its state getters also hand out raw LiveData, so every observer of phone, QQ, WeChat and Weibo binding, cache size or toast text has to cast. It should build against the current APIs and expose properly typed state, with WeChat binding and login behaving as they do today.

Right now `bindWechatAccount` stores `LoginConst.getInstance().getUserId()` in a String and passes it to `wechatPresenter.bindWechat`. `startWechatAuth` calls `AppConfig.getWxApi()` twice: once for the `isWXAppInstalled` check on non-global packages, and once to send the `SendAuth.Req` with scope "snsapi_userinfo". Other code in the project is moving to renamed or retyped APIs, for example `isGlobalPackage` and `setState` elsewhere. The user id getter probably returns an int now, and the WeChat accessor is `getWechatApi`. So I take the id as an int and switch both WeChat calls to the new accessor. I still need to check that `bindWechat` accepts an int, so the id reaches the server without a string conversion somewhere along the way.

The getters `getBindingPhoneState`, `getBindingQqState`, `getBindingWechatState`, `getBindingWeiboState`, `getCacheSize` and `getToastEvent` return raw `MutableLiveData`/`LiveData`. I will give them the element types that fit how they are used: `MMUser` for phone binding, `Boolean` for the three social bindings, `Long` for cache size (it already posts `0L`), and `String` for toast text. The field declarations need to carry the same generic types, or these returns will produce unchecked warnings or fail to compile, so I have to check those. Fragments that observe these values with casts can drop the casts, and any observer that expects a different type will now fail at compile time instead of at runtime.

The logic of `startWechatAuth` does not change. Global builds still skip the installed check, and non-global builds without WeChat installed still show the uninstall toast and return early. A test should confirm that `bindWechatAccount` forwards the numeric id together with the code and app id, that the auth request still carries the same scope and state, and that each getter hands back the value posted to it without a cast.